When the phone is offline and a user leaves a home screen before its network requests give up, the app can crash. The failure callbacks still try to show a toast and read resources from a fragment that is no longer attached to an activity. Failures that arrive after the user has left should be quietly ignored, and nothing should throw.

Every onFailure callback in HomeFragment but one goes straight to ToastUtil.showToast(getActivity(), ...), and half of them also call getResources().getString(...). It works this way even if the fragment was detached while the request was in flight. Once the host activity is destroyed, getActivity() returns null. getResources() on a detached fragment probably throws, and a toast with a null context is likely to fail as well. The fix is an early return at the top of each onFailure when getActivity() is null. It has to come before everything else in the callback, including the getShopGame() retry in one handler: a fragment that is gone should not fire off more requests. I prefer this per-callback guard to cancelling requests in onDestroy because it is local and matches what the other home fragments need. The same pattern goes into EgglaHomeFragment, MeiTuanHomeFragment, HomeFragmentV3, HomeFragmentV2_2 and probably other homes.

A test should attach each home fragment to an activity and point requests at an unreachable server. It then tears the activity down, waits for the failures to arrive, and checks that nothing throws and that getActivity() is null.